The daily habit lookup in HabitInteractor still reads each habit's type through an explicit getType() call. The habit model is moving to an idiomatic Kotlin property for its type, and this code should follow so that it keeps compiling and reads consistently with the rest of the codebase.

Right now the lookup for a date fetches the stored habits from habitRepository.getHabitsForDate, builds a map from type to habit with toMap (the last habit of each type wins), fills any missing HabitType with habitFactory.createDefaultHabit, and sorts the result by type ordinal. It does this through getType() in two places: once when building the map and once in the sort key. The habit model is probably being changed so that type is a plain Kotlin property. That means getType() either goes away for callers or just becomes noise. Either way I only need to switch both spots to property access.

The behaviour has to stay exactly the same. There should still be one habit per HabitType, defaults for types that are missing, and ordering by ordinal. I'll leave the map-and-fill logic alone, even though associateBy would be tidier, so that this change stays a rename only. Other callers of getType() elsewhere in the project probably need the same switch, and I still need to check them. A test should pin down that a partial set of stored habits comes back complete and ordered by ordinal. It should also check that when two stored habits share a type, the later one is kept.